The app's shared helpers (version name, locale, network check, loading dialog, hashing, encrypt and decrypt) are reached through a class named as if it were an androidx transition utility. That name hides what the code does and ties app and tests to an unrelated package. The helpers should live under the app's own util package, with every caller, including the account test, updated and behaviour unchanged.

The account test's post helper builds a form body with a hashed device code and decrypts the server's answer. Both calls go through ViewGroupUtilsApi14 in the androidx.transition package. Activities and runnables use the same class for getVersionName, getLocal, decrypt with AES_KEY, encryptU, isNetworkConnected and getLoadingDialog. That name is unclear and says nothing about the helpers, and a class sitting in a library package is easy to mistake for library code. I am moving these helpers into com.fenledex.cheetah.util.AppUtil. I am not wrapping the old class, because a forwarding shim would keep the misleading name alive. The string-building helpers from GeneratedOutlineSupport get the same treatment and become SnippetUtil methods with names that say what they append.

Every caller has to switch imports, including files not listed here, so I still need to search the project for remaining references to the old class. The method signatures must stay identical, in particular the one-argument and two-argument decrypt overloads. Otherwise stored passwords and server replies would stop round-tripping. In this test the only edit is the import and the two call sites. The existing assertion, that each action's decrypted answer contains "\"Code\":1", is what pins down the behaviour: the hash and the decryption must produce the same results as before.